The Robolectric harness that starts an app and writes its screen to target/start.txt and target/screen.png stops short as soon as an app reaches for the device. There is no AAC encoder or microphone for recording, and no media provider. The camera never produces a frame, so a QR scanner cannot be tested. Orientation requests never turn the screen. Taps on links inside text cannot be made, and requests to a gallery or camera for a picture go unanswered. I want the harness to stand in for all of these, with a way to show the camera a QR code and to answer a picture request with a file, so these flows can be driven from the start arguments.

Today the harness builds the activity named in start.args and replays the scripted steps: clicks by id or by text, typing, back, and waits. After each step it settles, which starts pending intents, answers the screen-capture request, runs services and drops finished activities. An intent aimed at another package is only logged. The screen's configuration never changes. Robolectric's default camera, audio record and media codec shadows provide nothing an app can actually use. Clicking by text goes through findText and performClick on the whole view. That misses a ClickableSpan, because a span only fires from a touch that lands on its characters through the TextView's movement method.

For the device pieces I want the least machinery that still acts like hardware. I register an AAC encoder with ShadowMediaCodec that simply copies input to output. I add an AudioRecordSource that sleeps for as long as the requested bytes would take at 44100 samples a second, 16 bits each, so recording loops run at a realistic pace. The media provider is a small ContentProvider on MediaStore.AUTHORITY. It answers only SCAN_FILE_CALL, giving each scanned file a content link, and openFile opens that file. I believe that is enough for the case where a file:// EXTRA_OUTPUT gets migrated to a content link, though I still need to check that Intent.migrateExtraStreamToClipData really goes through that call under Robolectric. All of this is set up once, in media(), before the app starts.

For the camera I need to know which Camera objects the app opened. I add a shadow that extends ShadowCamera, records every open() and open(id), and is registered through @Config. --scan then does what the display would do first: it calls surfaceCreated and surfaceChanged on the holders of visible SurfaceViews, once per view, tracked in a set. After that it runs 30 rounds. In each round it removes released cameras and, for every camera that is previewing, calls invokePreviewCallback with an NV21 frame, then settles for 100 ms. The frame is a white field, chroma at 0x80, with a ZXing QR code half the short side wide drawn in the middle. It has to match the preview size the app set on the camera, or the decoder will get the wrong dimensions.

Rotation goes into settle. I could require a --rotate step instead, but a real device turns the screen by itself when an activity requests an orientation, so I read getRequestedOrientation on the top activity. When the requested orientation differs from the current one I set the qualifiers to +land or +port, so land resources are picked. Then I pass the configuration through the activity's controller, which means I now have to keep a controller for each activity started. If the activity is recreated, the new instance has to take its place in stack, in askedBy and in request, and it gets its requested orientation back and is made visible. A per-activity map of the orientation already handed to it keeps this from looping forever.

A link tap has to be a real touch. --click-text first looks for a visible TextView whose ClickableSpan covers the whole text. If it finds one, it computes the centre of that text from the Layout, adds padding and subtracts scroll, moves into window coordinates, and sends ACTION_DOWN and then ACTION_UP to the root view. Otherwise the old whole-view click still applies. A picture request (IMAGE_CAPTURE, PICK or GET_CONTENT) is held back, not just logged. --pick answers it: for capture it copies the file to EXTRA_OUTPUT, through the file path or through the content resolver, and for the others it returns the file's Uri. It fails loudly if nothing asked or the file is missing, and it skips the answer if the asker has been destroyed.

Tests should cover the following. A landscape-only activity ends up with land resources and is recreated exactly once. A scanner receives the text that was encoded. Tapping a link fires the span's onClick and not the view's. --pick reaches onActivityResult with RESULT_OK, and for capture the bytes land at the output link. A recording loop gets samples at roughly real time.